Equality checks in the release parser still go through the project's own `Checks.areEqual` helper. Other code is moving to the standard Kotlin runtime equivalents in `kotlin.jvm.internal.Intrinsics`. The parser should use the standard runtime equality so there is one consistent null-safe comparison across the codebase. Its behaviour on accepted and rejected release URLs must stay exactly the same.

Right now `ReleaseParser` calls `Checks.areEqual` in two places. The first compares the raw authority of the release URL with that of the platform's own URL; a mismatch throws "The platform offers the app from an address other than its own". The second checks in `parseHttpsUri` that the scheme is "https". Both comparisons have to be null-safe: `getRawAuthority()` and `getScheme()` can return null, and a null scheme must simply fail the match rather than throw. `Intrinsics.areEqual` is the standard null-safe equals, so it is a direct replacement. Keeping a private equivalent only duplicates the runtime.

I'll add the `Intrinsics` import and swap both calls, leaving the conditions exactly as they are. Other call sites, such as `LedgerFormatter`, `PathUtil` and the services that use `throwUninitialized`, get the same swap. Once nothing references `Checks` any more, it can probably go, which still needs a look. Tests should pin three cases: a URL with a different port is still rejected, a URL with a null or non-https scheme still returns no URI, and matching authorities still pass.